When an equipment appointment's confirmation email is sent, the shift it shows comes from the patient appointment's agenda slot, not the equipment appointment's own slot. If the two slots differ, the email gives the wrong shift. The equipment appointment's shift should appear instead.

In the equipment branch (tipoCitaEquipo), the receipt data and instructions are already read by cita.getCitaEquipoId(). The shift, though, is looked up through pacienteDAO.obtenerAgendaCupoTurnoId using cexCitaPaciente.getAdmAgendaCupoId(). The comment above the branch states this on purpose: both cases take the shift from the patient appointment's slot. That assumption breaks when the equipment appointment has its own agenda slot with a different turno, or belongs to another event. The fix is to pass cita.getAdmAgendaCupoId() in the equipment branch and to rewrite the comment so it says each branch picks its own slot. The non-equipment branch stays as it is.

One thing still needs a look: cita.getAdmAgendaCupoId() could be null for some equipment appointments, which would break the lookup. A test should create an equipment appointment for a separate event with its own slot, with a start time and turno, send the email, and assert the body contains "21/12/2026 08:00 Turno: 2".